Every icon in the link context menu is fetched with a getValue() call that has to be cast by hand, such as a cast to SettingsPage on Icons.OPEN_IN_NEW or Icons.LINK. The same pattern appears in other menus and prompts. These casts add noise to code that is already dense. They also hide mistakes: a wrong cast only fails when the menu renders. I want the icon accessors to give back the right type directly, so call sites read cleanly and the compiler catches a mismatched icon.

Today, every item in LinkContextMenu follows one pattern. It resolves a label through ExtensionUiKt.getFormattedString, fetches an icon with something like Icons.OPEN_IN_NEW.getValue(), and casts the result to SettingsPage. It then computes an invalidation flag from the composer.changed and composer.changedInstance calls, remembers the action, and passes everything to ExtensionUiKt.ListItem. The cast on the icon is the only part that does no real work. It exists because getValue() on these holders probably returns a plain or erased type, so each caller has to say what it expects.

The cause is the declared type of the holders, not the menu. A cast at each call site is a runtime assertion the compiler cannot check. If someone points a holder at the wrong kind of object, the failure shows up only when that menu item composes. The same thing happens outside this class. SwitchPromptFooter casts PageKeys.Search.getValue() to ph2, and ListContentLambda casts PromptIcons.entryIcon.getValue() to VectorIcon. So the fix belongs where the holders are declared: give getValue() a concrete return type, after which the casts become redundant and can go.

I could leave the holders alone and wrap the cast in a small helper. That would only move the unchecked assertion into one place without making it checked. Adding more casts or suppressing warnings is no better. Typing the holders is the option the code itself points to, since every caller already casts to a single known type. Once the cast is unnecessary, it is just clutter, and keeping it would hide a future type change.

In this file the edit is mechanical. The casts go away on OPEN_IN_NEW, LINK (used twice, for the page link and the image link), SHARE, IMAGE and DOWNLOAD (used for both save image and download link). The local variables stay declared as SettingsPage, so the argument passed into ListItem keeps the same static type, and the ListItem calls themselves do not change. Nothing about composition changes either. The replace-group keys, the order of the changed and changedInstance reads, and the non-short-circuit | combination that the comments say must run every call all stay as they are. That matters, because touching those would shift slot positions. The Supplier casts on the remembered actions are a separate matter. They come from rememberedValue() returning Object, so I leave them in place.

The other callers need the same treatment. Any place that casts the result of these holders' getValue() should drop the cast once the type is declared. I still need to search the rest of the project for remaining casts, including any that cast to a different type than the holder will now declare, because those would become compile errors. That is the point of the change, but each one needs checking to see whether the caller or the holder is wrong.

There is little runtime behaviour to test, because the icons handed to ListItem should be the same objects as before. The most useful check is that the project compiles with no leftover casts on these holders. A composition test of the link context menu would also help: render it for a link element and for an image element with type 1, and confirm that each item appears with its label and icon and that tapping it still triggers onLinkAction.